The mock exam repository and related presenters and activities still call the list and string checks through ToolUtils2, while the rest of tool_core's utilities are used as ToolUtils. Callers should use a single utility class so the duplicate can go without changing behaviour.

Right now MockExamRepository.convert guards both getClassMockExamRecord() and getClassMockExams() with ToolUtils2.checkList before it builds the record map and the new exam list. The same ToolUtils2 calls appear in ClassCoursePresenter, MockExamPresenter and MockExamOrderActivity, for checkList, checkString and deepCopy. Having two parallel utility classes is the real problem. I want every caller on ToolUtils, so I am switching the import and each call site over rather than adding a bridge or a deprecation shim inside ToolUtils2. A shim would leave two names in use.

The risk is in semantics. ToolUtils.checkList, checkString and deepCopy probably behave like the ToolUtils2 versions: false for a null or empty list, false for a blank string, and a deep copy of the same kind. I still need to check that in ToolUtils and confirm that it has all three methods. Other files that still import ToolUtils2 also need to be found. A test should pin down that convert with a null bean returns early, that null and empty record or exam lists are skipped, and that a duplicate getMockId keeps the later record.